The shared click dispatcher in com.brightcove.cast.controller, MultiActionClickListener, does not compile against the classes it drives. It calls listeners, properties and methods under names those classes do not have, and it still carries a cast "play now / add to queue" popup path. Account settings also attaches its gender click handler through an unclear one-letter class name. I want the dispatcher to build and every action id to reach the callback its target really exposes, with gender selection, workout filters, menus and device lists behaving as before. Right now none of these screens can ship.

MultiActionClickListener switches on actionId, casts target and argument to a type fixed per branch, and forwards the click. Most branches fail because they name members the targets do not have. The bottom menu listener exposes onMenuItemClicked, not onItemClicked. The BLE scanner adapter's listener has onDeviceClicked. CoachClientListAdapter uses selectable, and its items use selected. The club finder holder has clubFinderBus. ActiveConnectionsAdapter's listener has onItemClick. The images adapter's field is clickListener. The event card listener has onEventClicked. WorkoutFilter takes showOnlyCreatedByMe, the presenter options are keyed by uniqueId, and the presenter refreshes through reloadData. I'll rename each call to match the real API. The cast to a given type and the order of steps in each branch stay as they are.

A few branches need more than a rename. In the coach client selection path there is no separate selection-changed callback on the listener, so after flipping item.selected I call onItemClicked. The listener still sees the new state, and the checkbox is still synced afterward from holder.item.selected. So in selection mode and in normal mode the listener gets the same callback, and the listener has to read item.selected to tell them apart. That is probably worth a look on the listener side. For gender, the branch used to call activity.onGenderFieldClicked and then the static UserDetails.getGender. Now I read activity.userDetails.profileGender directly and copy the list into an ArrayList before handing it to GenderDialog, so the dialog can still change its options without touching the caller's list.

The default branch called handleClick as if it were static, but it is a private instance method on SelectableOutlinedImageButton. I'll make it public there and call it on the cast target, passing the button itself. The other option is a new static helper. That would duplicate the toggle-then-report logic, and I'd rather keep one definition.

Branches 0 and 1, the cast play popup, depend on members of BrightcoveCastMediaManager (the Y flag and the static a) and a dialog layout. I'm dropping both branches and their Context, LayoutInflater, Dialog and AlertDialog imports instead of reviving them. The risk is real. Once they are gone, any caller that still builds this listener with id 0 or 1 falls into the else branch and throws a ClassCastException when it casts the target to SelectableOutlinedImageButton. Before this lands I need to search the project for constructions with ids 0 and 1 and remove or reroute them.

Outside this file, AccountSettingsActivity has to import MultiActionClickListener instead of b and construct it with id 9, and SelectableOutlinedImageButton's handleClick has to become public. Branch 5 and the challenge branch aren't touched here, but they should compile too, which means checking the remaining target classes compile against this listener.

For tests, Robolectric checks per branch would pin down the behavior. For the coach client list in selection mode, one click should flip selected, call onItemClicked once with the flipped item, and leave the checkbox matching the final holder.item.selected. In normal mode it should call onItemClicked without touching selection. For workout filter, only the CREATED_BY_ME option should be selected when the collection's isCreatedByMe is true, goal options should match by uniqueId, and reloadData should run after the option states are set. For gender, the dialog should receive profileGender and a list distinct from the one passed in. A click on the selectable image button should toggle it and notify the listener.